The scrollable-state contract used by the coroutine bodies can stop a running scroll and report whether one is in progress. It cannot settle the state, that is, end the scroll it was in, once the input gate stops holding it. Callers need a way to do this so scrolls do not stay unsettled after input is released.

Right now e87 has two members. c stops a running scroll by taking the mutator at a given priority, and it suspends, returning either COROUTINE_SUSPENDED or its result. b reports isScrollInProgress. Nothing on the interface lets a caller settle the state afterwards. The new vl2 gate, whose b says whether input is being taken right now, has nothing to hand off to when the hold lapses. I'll add a plain, non-suspending void a() to e87 and document it in the interface Javadoc as "settles the state once nothing holds it any more."

I'm not reusing c for this. It is a suspending mutator grab with a priority, which is a different operation from a simple settle once the gate is released. Because a is new on an interface, every implementer of e87 has to gain it, and I still need to look for all of them. Tests should pin down two things: a is called only after vl2.b turns false, and a scroll in progress has ended after a runs.